The query methods in PhraseDatabase each assign the result of rawQuery to a local Cursor variable and return that variable on the next line. This makes a small class wordier than it needs to be, and static-analysis tools flag every such method. The same pattern turns up in the view-holder inflation of several adapters, and there are other small inspection warnings as well. The cleanup should return the query results directly, so each method shows plainly what it runs and returns. Behaviour must stay exactly the same: the same SQL, the same arguments, the same returned cursors.

Every Cursor-returning method in PhraseDatabase follows one shape. It calls openHelper.openDatabase(), stores openHelper.getReadableDatabase() in the database field, runs a rawQuery into a local named cursor, and returns that local. This applies to getCategories' neighbour that selects from category, and to getPhrases, getPhrasesByCategory, getFavorites, searchPhrases, getGrammarTitles and getGrammarContent. The local adds nothing. It is never read again, logged or checked before the return, so inspections report it as a redundant local variable. I will return the rawQuery call directly and leave every preceding line alone: the openDatabase call, the reassignment of the database field, the query strings and the selection arguments. That keeps the cursors identical, and getting the same cursors is the whole point.

I could also pull the repeated open-and-get-readable sequence into a helper, since the code clearly repeats it. But that changes structure instead of removing noise, and it risks moving the spot where the database field is set, which close() probably relies on. I will leave it for now. The existing comments stay as they are, including the note on LIKE wildcard behaviour in searchPhrases and the one on the integer concatenation in getGrammarContent, because the queries do not change. updateFavorite and close are not touched.

The same cleanup applies elsewhere. GrammarAdapter, NavDrawerAdapter, MainMenuAdapter and SearchResultAdapter each hold a view holder in a local only to return it. ScoreStore passes a bare 0 where Context.MODE_PRIVATE says the same thing, so the old comment explaining the 0 can go. TestSpeakingFragment calls toString() on recognitionResult.getText(), which is probably already a String; I should confirm its type before dropping the call. No new test is needed beyond making sure the existing query paths still return the same rows. A quick check of each query method against a known database, covering row counts for the categories, favorites and one search term, would show the behaviour is unchanged.